The show source in VisibilityRepository pairs the film store with an access object that has nothing to do with film data, so show visibility counts may come from the wrong table. Each source should use its store's own matching access object on the same database.

Today the constructor builds three CounterSource instances. Two are paired as the comment describes: liveStore with DeviceManager, and seriesStore with SeriesStore. The third, showFetcher, pairs filmStore with Environment2 from app.versions. Its name is unclear, and nothing suggests it is the film access object, so the show counts are probably read or written through the wrong object. I am replacing it with the film-specific access object from app.util, built from the same appdatabase and passed with the same coroutineScope, which matches the other two sources.

I will write app.util.MovieStore fully qualified rather than importing it. That is probably to avoid a clash or confusion with a similarly named type, which I still need to check. Once nothing in this file uses the Environment2 import, it goes. I still need to confirm that the MovieStore constructor takes this database type and fits the type CounterSource expects, and whether anything else depends on Environment2. CounterSource's entry point is being renamed to tryCount in the same change, so callers need a look. A test should check that show counts read from filmStore go through the film access object, and that the counts are rebuilt when profileIdFlow switches profile.